The on-shelf approval query service uses local names that mislead anyone reading it. The supplier agreement loaded by org id sits in a variable named after a primary-key select. The list of response VOs passed to `resolveRsp` is named as if it held request VOs. A conversion record uses a capitalised name with a numeric suffix that reads like its type. These names make the agreement handling and the response mapping harder to follow and review. Rename them so each name matches what it holds, and keep the service's behaviour exactly as it is.

The query method calls `agreementMapper.selectByOrgId` with the request's agreement id and stores the result in a local called `selectByPrimaryKey`. It uses that local twice. First it derives `supplierId`, which is null when no agreement is found. Later it copies the unit account id and name and the vendor department id and name onto every `QryOnShelvesApproveRspBO` in the page. A reader who meets `selectByPrimaryKey.getUnitAccountId()` deep inside the response loop has to scroll back to learn that it is the agreement. The name also describes a lookup method the code does not call. I want to call it `agreement`, since that is what the comment above it already calls it.

In `resolveRsp` the first parameter has type `List<QryOnShelvesApproveRspVO>` but is named `qryOnShelvesApproveReqVos`. "Req" is wrong, and the lowercase "Vos" does not match the VO suffix used elsewhere. The method reads it three times: the emptiness check, the loop that collects commodity type ids and sku ids, and the loop that builds each response BO. All three need the new name `qryOnShelvesApproveRspVOs`.

Further down, the value taken from `skuConversionRspBOMap` is named `SkuConversionRspBO1`. It starts with a capital letter, so it looks like a type name. The trailing digit only exists to keep it from clashing with the type `SkuConversionRspBO`. The conventional name is `skuConversionRspBO`. Java allows a variable to share a type's name apart from case. I do need to check that no local called `skuConversionRspBO` is still in scope at that point. An earlier loop fills the map with a loop variable of that name, and I expect that loop's block to close before the per-VO loop starts. A local in an enclosing scope would stop this from compiling, so I will let the compiler confirm it.

I considered going further while I am here, for example adding a null guard around the agreement copy or restructuring `resolveRsp`. I am keeping this to renames. Renames are easy to review as behaviour-neutral, and mixing in logic changes would hide them. The agreement getters inside the response loop are called exactly as before, only through the new name. Whether that loop can be reached with a null agreement needs its own look, separate from this work. The Chinese timing log messages, the 8888 handling and the method signatures stay untouched; only the parameter name of a private method changes. Because `resolveRsp` is private, no caller outside this class is affected.

These renames belong to a wider naming tidy-up in the same module. Other services have similar oddities: capitalised locals, a `c`-prefixed mapper field, and a misspelled debug flag. I am leaving those to their own files and not touching them from here. Within this file the only references to update are the ones listed above, and a search for each old identifier should come back empty afterwards.

For verification, the class must compile, and any existing tests for the approval query should pass unchanged, since behaviour does not change. A test worth pinning covers two cases. A page of results with an agreement present should get the agreement's unit account and vendor department values on every row. A SKU without a conversion record should keep the default `isShowSpec`, while one with a record should take the record's value. Those two paths run through both renamed spots and would catch any reference I wire to the wrong variable.